The InsertForeign_Emp service information builds its insert operation with only the wrapped style, never a use. So the encoding is left to whatever the OperationDesc default is. These services are document/literal, and the operation description should say so explicitly. That way the runtime treats the messages consistently with the other service descriptions in the project.

Right now `_op1` in InsertForeign_EmpInformation gets its message QNames, port type and service options, then `setStyle(Style.WRAPPED)`, and is returned. Nothing sets the use, so it falls back to the OperationDesc default. I'd rather not depend on that default. A wrapped style is the document/literal convention, and leaving use unstated can make the operation be serialized in a way that doesn't match the tempuri.org service. The same gap exists across the sibling information classes (CVNotification, InsertForeign, AnnouncementSearchWS and others). Several of them even carry comments saying no use is set. So I'm fixing them together.

The fix is to call `setUse(Use.LITERAL)` right after the style and import `com.ibm.ws.webservices.engine.enumtype.Use`. This is the same pattern as the existing `Style` import. Setting it on the descriptor is better than relying on a global default, because each operation then fully describes itself. The stale comments about "no use" need updating in the sibling files. A test should build the operation and assert that its use is literal and its style is still wrapped.